The registration screen has no handling behind several of its interactions. Choosing OK in the registration confirmation dialog does not save what the user entered. There is no path that saves only the user's own details without the other person's. Cancel has no defined behaviour. Tapping a form field does not close the keyboard or open the date or time picker for date and time fields. The submit listener has nothing to run. The screen should save a new profile on OK, in both a full and a self-only form, and then continue to the result and top screen. Cancel should just close the dialog. Field taps and submit should behave like the existing controls.

Right now the activity ends with an onTouchEvent override that hides the keyboard through hideInputBoard and then passes the event to the default handling. Nothing in the activity turns the confirmation dialog's OK into a saved profile. Nothing acts on field taps or submit on behalf of the separate listener classes. Those classes probably expect the activity to provide these entry points. I still need to check their exact call sites so the parameter lists match what they pass.

For the save, I'll build one confirm action that returns a lambda for the dialog. It first shows the progress bar. It then fills a fresh ProfileParams from the name and kana fields, the birthday and birth time parts (pYear, pMonth, pDay, pHour, pMin), a birth-time-unknown flag, the prefecture spinner position and the gender radio. The flag is true when the birthtime text equals "不明". The same is done for the target person using the t-prefixed date parts. The profile goes through realmManager.saveProfile. Then I wrap realmManager.profile in a Ref.ObjectRef and run RegisterSaveAction with it, which probably fetches the result and moves to the top screen. The ObjectRef wrapper is there because RegisterSaveAction appears to expect one. I'll confirm its constructor signature.

A self-only variant could copy the whole body, but that invites drift. Instead I'll give the main action a withTarget flag that defaults to true and skips every target field when false. The name-only action just forwards all arguments with false. Cancel needs no work beyond closing the dialog, so both cancel actions are empty lambdas.

A few edge cases stand out. The new id is profile.size + 1. If profiles can ever be deleted, that could repeat an existing id, so it's worth checking how saveProfile treats an existing id. The blood and targetBlood spinners are accepted but never written. I should check whether ProfileParams has a blood field that ought to be set. With withTarget false, the target fields keep ProfileParams' defaults, which is the intended self-only shape.

The field-click handler hides the keyboard with hideInputWindow. If the tapped view is one of binding.birthday, binding.targetBirthday, binding.birthtime or binding.targetBirthtime, it calls performClick on it so the existing picker opens. The submit handler simply calls performClick on binding.submitButton, so the existing validation and confirmation dialog run unchanged. Both carry many parameters they don't use. That is because they must match what the listener classes pass, and trimming them would mean changing those classes. There is a recursion risk to check. If RegisterFieldClickListener is itself installed as the OnClickListener on those date or time views, or the submit listener sits on submitButton, performClick would call back into the handler. I need to confirm where each listener is attached. The imports for EditText, ProgressBar, RadioButton, RealmResults and kotlin.jvm.internal.Ref also have to be added.

Tests should check several things. Full confirm saves a profile with both the user's and the target's fields. Name-only confirm leaves the target fields at their defaults. The progress bar becomes visible, and birthtimeUnknown follows the "不明" text. The prefecture is stored as the spinner position string. A field click on a non-date field only hides the keyboard, while one on a date or time field opens its picker. Submit triggers the same flow as pressing the register button, and cancel changes nothing.